The city-area standard fragment has two problems. First, it starts a country water-standard request and never cancels it, so the result can still arrive after the fragment's view is gone. Second, it crashes when the server returns an empty city list, because it reads the last element of an empty array to set the chart maximum. The screen should stop caring about its request once its view is destroyed, and it should show an empty chart with a maximum of 0 instead of crashing.

Right now initPresenter builds a CityPresenter in a local variable and calls getCountryWaterStandardData. Nothing keeps the presenter, so nothing can cancel the request. In the success path, the code sums each city's counts into value, bubble-sorts the array ascending, and passes value[value.length - 1] to mCityViewParent.setMaxValue. With an empty mCityList, that index is -1 and throws. The comment above the sort even warns about this. I'll keep the presenter in a field, mCityPersenter, and override onDestroyView to call detachView before super. CityPresenter.detachView is currently empty, so it needs to unsubscribe its latest subscription for this to do anything. The sibling fragments (CityChangeFragment, the chart fragments) get the same treatment, and WaterDetailActivity does the same in onDestroy. I'm tying cleanup to onDestroyView rather than onDestroy because the callbacks touch views, and those are what go away.

For the empty case, a ternary that falls back to 0 is enough. I'd rather not guard the whole block, because the layout height is still computed from the city count plus two rows and should still apply. I'll update the comment to say an empty list gives 0. A test should feed an empty city list and check that the chart maximum is 0 and nothing throws. It should feed {4,9,2} and get 9. It should also check that destroying the view unsubscribes the pending request.